ProfiledRunProcess has several names that describe what the code does badly. The error helper is called showError2. A local named jdkVersion actually holds a JDK home path. The helper that pulls the existing native library path out of the environment list is called extractProfilingParam, and its result is stored as profilingParam. Another local, path, holds the name of the library path environment variable. These names mislead anyone reading or changing the profiling launch code. The class should read clearly, and its behaviour must stay exactly the same.

The code works, but its names tell the wrong story. In prepareJvmOptions, the error paths call showError2, which only forwards the message to handler.getAddin().showError with a null second argument. I rename it reportError, a name without a numeric suffix that says what it does. The jdkVersion local is just jdkHome.getPath(), so I pass that expression straight to queryProfilingParameters and drop the misleading variable.

In the environment-building method, extractProfilingParam scans the list for an entry starting with the library path variable name plus "=". That is the existing native library path, not a profiling parameter, so extractLibraryPath is the honest name and libraryPath the matching local. The local path holds the variable name returned by ZendeNoUtils.getLibraryPathVariable(), so I call it pathVariable. The newEnvironment temporary adds nothing, so the method returns the toArray result directly. I keep the cast and the raw ArrayList as they are, since cleaning up generics is a separate change.

Both renamed methods are private, so no other class can call them. I still need to check within this file that every call site of showError2 and extractProfilingParam is updated. Behaviour must not change. nativeLibraryPath() still comes first, and the old value is appended after File.pathSeparator only when it is non-null. A test should pin down that combined value, for both an environment with and one without an existing library path entry. It should also confirm that the same error messages still reach showError.